The hub test reaches the upgrade shop but never buys anything, so nothing in it checks that buying an upgrade costs points and raises the racer's level. The test should prove that a purchase is paid for and takes effect, so a regression in the shop gets caught.

Today HubTest quits a race to the hub, chooses the shop entry, and waits for state 42. It then presses RIGHT_SOFT to leave. It only shows that the screen opens. I want a real purchase in between. First I set GameCanvas.bestScore to 1000 through Game.field so the balance is known and the buy can't fail for lack of funds. Then I read the animFrames array, which the shop seems to use for racer levels, and note levels[0]. After two OK presses, I expect the balance to be 900 and levels[0] to be 10 higher.

The test holds the array reference, not a copy, so it sees the change directly. I assume both presses land on the first item and confirm, and that one upgrade costs 100 and adds 10. I still need to check that against the shop code. assertEquals has to be imported. Separately, the comment on camX easing in GameCanvas should say the value comes from the boost level's table entry, not the segment's.